The shared activity-scoped view model that holds premium, billing, history and the home feed is still called PremiumViewModel, although it is the app's anime-detail model. The stream screen should refer to it by its real name, AnimeDetailViewModel, so the naming stays consistent across the app.

Right now StreamFragment builds animeViewModelLazy from ra3.a(PremiumViewModel.class), and getAnimeViewModel casts the value to PremiumViewModel. The field and getter already say "anime", so only the class reference is out of step. The model class itself is being renamed to AnimeDetailViewModel. A typealias keeps the old name compiling for the premium and friend code, but the alias exists only for Kotlin, so Java code like this fragment cannot rely on it. The Java callers have to name AnimeDetailViewModel directly, which is why PremiumNewFragment and HomeAdapter are updated in the same way.

In this fragment I change only the class literal passed to ra3.a and the cast and return type in getAnimeViewModel. The OwnerLambda producers stay as they are. Because the class key is the same underlying class, the fragment should still get the same activity-scoped instance as before. A test should check that getAnimeViewModel returns the same instance MainActivity and PremiumNewFragment see.